The bank card input in CustomEditText lets far too many characters be typed. Its confirm button only turns on when the text reaches that full length, so real 16-digit cards never enable it. It should accept cards of 16 to 19 digits, grouped with spaces, and enable the button for any complete card.

At present initType sets maxLength to 31 for TYPE_BANK_CARD. Digits are grouped in fours with a space between groups, so a 19-digit card needs only 23 characters and 31 has no meaning. The text watcher calls editTextCtrl.setButton(true) only when editable.length() equals maxLength. For a bank card that means 31 characters, and no real card reaches it. So the button stays off for 16-digit cards, which are the most common. I'll cap maxLength at 23, which is 19 digits plus 4 spaces, and update the separator comment to match.

The exact-length check is correct for phone numbers and ID cards, where the length is fixed, so I'll keep it. Bank cards get their own branch in that check that enables the button at 19 characters or more, which is 16 digits plus 3 spaces. Lengths from 16 to 19 digits then all count as complete. I'll leave the behaviour of the other types unchanged. A test should type a 16-digit card and check that the formatted text reads "6222 0202 0011 2233" with the button on. It should then add three more digits and check that the raw value has 19 digits and the button is still on.